The HTTP connection class has some small readability problems in the POST and redirection paths. The local variable that records when a round trip starts is misspelled. The trace logging of the request cookie adds an unnecessary String cast. The reflective reset of HttpURLConnection's chunkLength field uses a bare -1, so a reader cannot tell what it means. I want these tidied so the code reads clearly and is easier to maintain. Behaviour, including every logged message and the value written to chunkLength, must stay exactly the same.

In the POST path, the code works around chunked streaming on older runtimes. It reflectively opens java.net.HttpURLConnection's chunkLength field and sets it to new Integer(-1). The literal says nothing about why -1 is used. In the POST method and the redirect-following method, the start time is stored in a variable named startRoudtrip. It is later subtracted from the current time to log the round trip when trace is enabled. Both methods also log the cookie with an explicit (String) cast, even though string concatenation already calls toString on whatever the cookies map returns.

This is a naming and clarity pass, not a behaviour fix. I rename startRoudtrip to startRoundtrip in both methods. Each rename has to cover the declaration and the later use in the roundtripMsec calculation, or the code won't compile. I drop the cast only in the logging concatenation. The cast in the setRequestProperty call stays, because that method needs a String argument and the map value is probably typed as Object. For the chunk length I use a named constant, NO_CHUNK_LENGTH, in place of -1. No other file changes, so I still need to check that this constant is defined in this class or something it inherits from, and that its value is -1. Otherwise the field would silently get a different sentinel.

I could also correct the "Roudtrip" spelling inside the trace message strings. I'm limiting this pass to identifiers and code, so the logged text stays byte-for-byte the same for anyone who reads or matches those lines. The new Integer(...) boxing also stays as it is, to keep the change narrow.

Nothing should change at runtime. A test should pin down that chunkLength ends up as -1 after the workaround runs on a connection where that field exists. It should also check that the trace output for the cookie line and the round-trip lines keeps its current format. Otherwise, compiling the class and running the existing post and redirect tests should be enough.